The class that loads categories from the database and refreshes them from the classify API is named ContentViewModel and extends BaseViewModel, even though it acts as a repository that view models depend on. The name misleads readers and callers, so it should be called and typed as a repository, and CategoryListViewModel and its wiring should refer to it that way.

CategoryListViewModel extends RepositoryViewModel and passes its constructor argument to super(app, repository). The field is even named repository, yet its type is app.classify.ContentViewModel. That class keeps the category list from HiveDemoDb and refreshes it through ClassifyApi, which is repository work, so the ViewModel name and base class are wrong. I am not adding an alias or a second class. I am renaming the type to ContentRepository and rebasing it on BaseRepository, so only one name exists. In this file that means changing the import, the public field type and the constructor parameter. The behaviour stays the same.

Every other place that names the type has to change with it. CategoryListViewModelFactory's providers need the new type. The Dagger factory becomes ContentRepository_Factory. In DaggerAppComponent, the provider field is renamed to contentRepositoryProvider. The sibling Classify and FolderWatcher factories follow the same pattern. Whether BaseRepository provides what BaseViewModel did still needs a look. A compile of the whole graph is the real test. A small test could check that CategoryListViewModelFactory.provide builds a view model that holds the injected ContentRepository.